The hotel room-transfer window works, but its fields have names that lie about what they hold. The one called "tenTu" (name) actually holds the source business id and is used as a lookup key. "maTu" holds the source invoice id. "ghiChu" (note) holds the source business name. The twelve prices are just numbered giaTri1 to giaTri12. Anyone changing the transfer logic has to rediscover which column feeds which value, and it is easy to pass the wrong key. The names should say what each value is, and the transfer should behave exactly as it does today.

Today xuLyChonTu copies three columns of the clicked source row into string fields. Column 0 goes into ghiChu, column 1 into tenTu and column 2 into maTu. It then parses columns 3 to 8 into giaTri1 to giaTri6. xuLyChonDen does the same for the target row: column 0 goes into tenKinhDoanh, column 1 into maKinhDoanh, and columns 3 to 8 into giaTri7 to giaTri12. btnChuyenActionPerformed looks the bill up with hoaDonModel.tim(maTu) and the target business with kinhDoanhModel.tim(maKinhDoanh). It clears the source with updateNullHoaDonIdKinhDoanh(tenTu) and later reloads the source business with kinhDoanhModel.tim(tenTu).

The naming problem is plain from that usage. tenTu is never shown as a name. It is the key used to find and free the source business, so it is a business id. maTu is only ever passed to the invoice lookup, so it is an invoice id. ghiChu comes from column 0, the same position that gives tenKinhDoanh on the target side, so it is the source business name, not a note. The numbered prices hide a real split. The first three of the target row are set as gia1 to gia3 on the normal path, and the last three go to the weekend branch when the weekend price is on.

The new names follow those roles. The invoice id becomes idHoaDonTu, the source business id becomes idKinhDoanhTu, the source name becomes tenKinhDoanhTu, and maKinhDoanh becomes idKinhDoanhDen. The prices become giaTu1 to giaTu3 and giaCuoiTuanTu1 to giaCuoiTuanTu3 for the source, and giaDen1 to giaDen3 and giaCuoiTuanDen1 to giaCuoiTuanDen3 for the target. I keep the Tu/Den suffixes so the two sides stay easy to tell apart. I considered collapsing the six prices per side into arrays, which the numbered names hint at. I reject that because the transfer code reads specific prices by role, and named fields make the weekend and normal branches readable without index arithmetic. tenKinhDoanh keeps its name. Nothing here forces a change, and renaming it is not needed to fix the confusion.

This is a pure rename, so every use has to move together. That covers the field declarations, resetGiaTri, the sum in coGiaTri, both click handlers, the guard that raises message 778, the two lookups, the updateNullHoaDonIdKinhDoanh call, the reload of the source business, and the two selections cleared after a successful target save. The Javadoc and inline comments that mention the old names must be updated too, or they will mislead as much as the old names did. The empty-string guard keeps checking the same source value, now named idKinhDoanhTu, together with the target id.

The edge cases stay exactly as they are. Non-integer text in columns 3 to 8 still makes parseInt throw after the string fields are already overwritten. coGiaTri still returns false when the twelve values sum to zero, even if some are nonzero. daKiemTra is still reset to false just before it is tested, so the re-pricing always runs. I am not touching any of these here. The rename only has to leave them behaving as before.

Since the fields are private, it is worth a quick search to confirm nothing else in the project reaches them by reflection or generated form code. A test should pin down behaviour rather than names. With rows selected in both tables, hoaDonModel.tim should receive column 2 of the source row, and kinhDoanhModel.tim should receive column 1 of the target row. updateNullHoaDonIdKinhDoanh should receive column 1 of the source row. The bill's gia1 to gia3 should take target columns 3 to 5 normally and columns 6 to 8 when the weekend price applies.